The protobuf encoders for inference statistics events, common log events and payload messages build their field descriptors at class load, but `encode` never writes any data. After casting its arguments it just throws. Any event handed to these encoders through a ProtobufEncoder fails instead of producing bytes, so inference stats can't be serialized or logged. Each encoder should write every field of its object under that field's configured protobuf tag, so encoding a populated event yields the expected wire bytes.

In the static initializer, InferenceStatsEncoder assigns tag 1 to logEventKey, tag 2 to eventCount and tag 3 to inferenceDurationStats. Each field's builder is chained from the previous one with FieldSetup.next, and LastFieldSetup.apply runs on the final pair. The descriptor that call returns is thrown away, and the intermediate fields never get a descriptor produced at all. `encode` casts the event and the context and then does `throw null`. The casts surface as a ClassCastException for foreign arguments, and that is the only behaviour the current tests check. Nothing ever reaches the context.

My plan is to keep each finished descriptor in a private static final field. I'll call LastFieldSetup.apply on each field's options and builder right after its tag is set, before that pair goes into FieldSetup.next for the next field. The existing comments already say the tag must be set before the options travel with their builder, so this ordering fits. I'm assuming apply yields a usable descriptor for a field that is not last; that still needs a check. Then `encode` calls context.add once per field, in tag order, with the event's public fields. Rebuilding descriptors inside `encode` would also work, but it would repeat setup on every call, whereas these encoders are singletons. CommonLogEventEncoder and PayloadEncoder get the identical treatment.

The test should run a real ProtobufEncoder with all three encoders registered and check exact bytes. For InferenceStatsEvent with eventCount 5 and inferenceDurationStats "d", the expected bytes are 0x10 5 0x1a 1 'd'. An unset logEventKey should produce nothing, which pins down that default-valued fields are skipped and that tags 2 and 3 land where they should. The old ClassCastException test goes away, since it only covered the casts.